The offline test's recovery step leans on a fixed one-second idle and a polling wait for the theme list to reach 5 items. This makes the test slow, and its pass depends on timing. The test should check the restored state straight after the retry.

After answer() and retry(0), the test currently sleeps through Screens.idle(1000). It then checks the panels and the tab visibilities. After those checks, AppRun.waitFor polls until count(2, R.id.recycle_theme) equals 5. The rest of the assertions already assume everything is settled: the panels are GONE, the lists are VISIBLE, the home image list has 15 items ("no second fill") and the live list has 4. A fixed sleep hides timing problems instead of exposing them. The waitFor sits after several visibility assertions, so it only guards the counts, and even then only for the theme tab. I'm removing both waits so the test fails if the retry does not leave the screen ready by the time retry(0) returns.

This probably depends on retry(0), or the helpers it calls, already waiting for the app to go idle. That still needs a look before I drop the waits. If the theme list can legitimately fill later than the others, the test should still pin down its count of 5 explicitly. The visibility checks and the 15-item and 4-item counts stay as they are.